The profile activity drives its fragments through short method names (n(), r(), t(), j(), i0(), q0(), e1(), and f() on the layout params) that say nothing about what they do. It is hard to tell which calls add and which replace, which commits allow state loss, or how the back stack is read. This makes the profile flow risky to maintain and keeps it out of step with ordinary support-library code. The activity, and the other screens that share this pattern, should use the standard, readable FragmentManager, FragmentTransaction and CoordinatorLayout calls, with runtime behaviour left exactly as it is.

Today the activity shows each step in the same way. It gets a transaction from getSupportFragmentManager().n(), then calls r() or c() with the container id, the fragment and a tag, then, after r() only, t() with the slide animations, then j(). Elsewhere it calls i0(tag) to fetch the current fragment and forward checkUnsavedChanges, validateAndSave, onActivityResult and onRequestPermissionsResult to it. onChildListLoaded reads q0() and then either finishes or calls e1(). resetAppBarBehavior casts layoutParams.f() to AppBarLayout.Behavior. Nothing here is broken at runtime. The problem is that none of these names explain themselves, and the doc comment on onChildListLoaded even refers to "e1()".

The fix is to use the public names: beginTransaction, add, replace, setCustomAnimations, findFragmentByTag, getBackStackEntryCount, popBackStack and getBehavior. The one name I have to choose with care is the commit. The sibling screens use two different terminal calls. One is i(), which I read as commit(). The other is j(), which I read as commitAllowingStateLoss(). Every transaction in this activity ends in j(), so each one becomes commitAllowingStateLoss(). Switching these to plain commit() would look tidier, but it could throw if a step is shown after onSaveInstanceState, for example from a network callback. It would also mix a behaviour change into what should be a renaming. The same care applies to the arguments: add and replace keep the same container ids and the same tag strings. The tags matter most, because currentFragmentTag is later compared against "AccMyProfileCommunity", "AccMyProfileExpectingDue" and "CommLoginRegisterFragment" for the findFragmentByTag lookups.

The order of calls stays the same. setCustomAnimations is still called after replace in the community, expecting-due and select-child paths. In the AndroidX API, custom animations apply to operations added after that call, so these slides probably never play. Whether that should change is a separate visible-behaviour question for its own look. The renaming should not quietly alter it. popBackStack() in onChildListLoaded keeps its IllegalStateException catch. The casts on the findFragmentByTag results also stay as they are. They are wrapped in the existing try/catch, so a missing fragment still ends in the same handler as before.

For getBehavior(), the existing null check on the cast result covers the case where no behaviour is attached, so resetAppBarBehavior keeps its early-out. I will also correct the onChildListLoaded comment so it names popBackStack() and does not point at a name that no longer appears in the method.

The same pattern exists in other activities and fragments. These include the cash-refund activity, which also uses back-stack entries (getBackStackEntryAt and popBackStack with POP_BACK_STACK_INCLUSIVE), addToBackStack and setTransition. They also include the personal-details screen and the vaccination fragment, where there are remove calls and a two-argument replace. Those should move at the same time so the project does not end up with two styles. In each file I have to keep the split between commit and commitAllowingStateLoss exactly as the short names encoded it. Any remaining callers elsewhere still need a search.

A test should check behaviour, not names. Each show method should put a fragment of the expected class into the container under the expected tag, so findFragmentByTag returns it. Those transactions should not throw when run after state is saved. onChildListLoaded should finish when the back stack is empty and pop one entry when it is not. Forwarding onActivityResult for the login tag should still reach CommLoginRegisterFragment. resetAppBarBehavior should leave the app bar offset at zero when a behaviour is attached and do nothing when it is absent.